The viewer's flag for "selected holders are being moved" is called linking, and its accessors are named after linking too. That misleads anyone reading the code, because it has nothing to do with links. It should be named for what it tracks, holder moving, everywhere it is read or set.

The Viewer field is documented as "Set to true while selected holders are being moved". moveSelection sets it on the first call of a drag, endMove clears it, and repaintAround sets it as well. Yet the field and its accessors isLinking and setLinking suggest link drawing. There is a separate dragActive flag for the line drawn between two holders, which makes the wrong name more confusing. In this painter, paintStrokes skips the antialiased first pass while the flag is true, and its comment says "unless the viewer is linking", which repeats the misleading wording. I am renaming rather than adding a new flag, because the behaviour is already correct and only the name is wrong.

The rename has to reach every caller. Here that means both conditions in paintStrokes and the method comment. Elsewhere it means MapFrame's loop over viewers, the painter.paint call in ViewerOptions, MoveTool's reset, and the comments inside Viewer. Behaviour must not change, so a test only needs to check that antialiasing is still skipped during a move and used otherwise.